Rotating the device to landscape in the middle of a level and then turning it upright again throws the game away. The level restarts from scratch instead of carrying on. A level in play should resume exactly where it paused once the screen is upright again.

In render(), case 11 runs its one-time setup whenever stateStep is 0 or 512. That setup sets the font and sets up the game variables. The landscape branch of updateFrame() probably leaves stateStep at 512 while it shows the message. When the screen comes back upright, state 11 sees 512 and runs its setup again. The game gets rebuilt, so SnakeCanvas.currentGame no longer refers to the level that was in play. The fix is to make state 11 set up on 0 only, which is the value setState() gives it on real entry.

The other states keep the 0-or-512 rule, since they have no running game to keep. Changing how updateFrame() marks the landscape pause would touch every state, and that is more than this needs. I also update the subState/stateStep doc comment to note the exception. The test plays a level, drops to the square (landscape) canvas and goes back to full screen. It runs a few frames each way, then asserts that currentGame is the same object.